Villagers who work a profession but carry no tool for it go on working empty-handed, even when village Storage holds a tool they are allowed to take. A worker without its job's tool should first go to Storage and collect one, then get on with its work. If the trip fails, it should not keep retrying every moment. If its work is stopped partway through a trip, the trip should end too.

Today WorkActivity.tick just calls the profession's doTick, and stop runs doStop and then super.stop. Nothing checks whether the worker has its tool. The fix belongs in the shared work activity, so every profession gets it, rather than in each profession's doTick. I am leaning on FetchFromStorageActivity to decide whether a trip is needed. Its toolTrip(ctx, profession) should return null when the worker already carries the tool or Storage has none it may take. Deciding that is costly, so I only look once every 20 game ticks, tracked by a nextToolLook time. While a trip returns RUNNING, the trip's tick replaces the work tick. Once it ends I stop it and clear it, then fall through to doTick in that same tick. If it ended FAILED, I push the next look out by FetchFromStorageActivity.UNREACHABLE_TICKS so an unreachable Storage does not cause constant re-walking.

stop must also stop any trip in progress and clear it. Otherwise a stale trip would resume after the activity restarts. ArcherActivity's own arrow runs sit inside doTick, so they only run after any tool trip finishes. That ordering looks fine, but it needs checking. A test should pin down four things: a toolless worker with a tool in Storage walks there before working, a worker that already has its tool works immediately, a failed trip waits the long delay before retrying, and stopping the work mid-trip stops the trip.